The add-bank-account screen, like several other dashboard screens, does not look up its layout, view IDs, strings and animations directly from the app's generated resource class. It goes through separate lookup tables for each kind of resource. Every resource therefore has to be kept matched in two places, and a mismatch only shows up at runtime. These screens should take their resources straight from the app's own resource class, with behaviour left as it is today.

Today `AddBankAccountActivity` gets its layout from `ResourceIdTable.activity_add_bank_account`. It finds the toolbar and its title through `ViewIds.toolbar` and `ViewIds.toolbar_title`, reads the title from `StringIds.add_bank_account_title`, and closes with `AnimIds.close_enter` and `AnimIds.close_exit`. These tables are an extra layer between the code and the app's resources. If an entry drifts from the real resource, `findViewById` can return null or `getString` can resolve the wrong text, and the compiler will not catch it. I want the screen to import `com.wuju.customer.R` and use `R.layout`, `R.id`, `R.string` and `R.anim`, so that a missing resource breaks the build instead.

I could keep the tables and check them more carefully, but they would still duplicate what the generated class already gives us. Replacing them is simpler. The language, invite and help screens move the same way. Help still imports `ResourceIds`, so I need to check whether any of the tables can be deleted once every screen has moved.

This screen uses `toolbar_title`, while the other screens use `toolbarTitle`, so I need to confirm which ID this screen's layout actually declares. The same check applies to `close_enter` and `close_exit` under anim. I also switch `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`, which should probably be the same setter call. A test should open the screen and check three things: the toolbar title equals the `add_bank_account_title` string, tapping navigation still runs `onNavigationClick`, and a posted result message still finishes the activity.